The tracking-schedule model class has an unclear, hard-to-read name that gets in the way of anyone reading, searching or discussing the scheduling code. It should be renamed to something that says plainly what it holds, with behaviour left exactly as it is.

Today `DeviceUtils.restoreAfterBoot` loads the stored schedule through `getTrackingScheduler`, keyed by the driver id held in prefs under "id" (defaulting to 0). When one is found, it hands it to `TrackingScheduler.setScheduler` and calls `updateSchedule`. The logic is fine. The problem is only that the model type `TrackingSu441heduler` has an odd name that is easy to mistype and hard to find. I'm renaming it to `TrackingSchedule`. The obvious alternative, `TrackingScheduler`, is already the name of the utility class in the utils package, and that class is used in the same files. Reusing it would force fully qualified names everywhere.

The rename has to reach every place the type is mentioned: imports, `UbiDatabase`, `TrackingSchedulerTable`, `TrackingSchedulerResponse`, `TrackingSettingsActivity`, the `setScheduler` parameter, and `ReceiversTest`. Some other files probably also need checking. I'm deliberately keeping the SQL table name, the "tracking_scheduler" JSON key and the accessor method names. That way stored rows and server payloads still match. The existing boot and stop-alarm tests should keep passing unchanged, apart from the constructor name.